The "do you like the app?" rating dialog breaks as soon as someone answers it. The prompt now hands the dialog an answer handler from the app's own rate-dialog package. The dialog still expects the old `ratehelper` handler type, so tapping either button fails instead of dismissing.

Its answer events also go through unclear helpers in unrelated packages rather than the app's analytics. We want both answers to dismiss the question and log under the same "Rate_2.0" category as the rest of the rating flow. A "yes" should still lead on to the star dialog.

Right now `onClick` in `LibRate2RateDialog` casts `mOnBtnClickListener` to `ratehelper.RateDialogListener` in both the positive and the negative branch. It then reaches through that listener's `rateDialogManager` for the dialog to dismiss and for the context used to open the star dialog. `RatePrompt` now builds an `app.rate.dialog.RateDialogListener` around an `app.rate.dialog.RateDialogBuilder` and passes that to `showDialog`. The comment already in the code warns that any other implementation throws `ClassCastException`, so every answer currently crashes. The fix at the root is to cast to the new listener type. I also need to type the manager local as `RateDialogBuilder`. That class has the same `dialog` and `context` fields the method reads, so the rest of the branch keeps working. I keep the local name `rateDialogManager` to avoid churn.

The logging is the second issue. Event keys are built with `d_2.a(e_2.c(...), showTimes, "")`, and the event is sent with `c0_2.b(key, value)`. These helpers live under `android.support.v4.media` and `com.android.billingclient.api`, and their names are unclear. I want the rating flow to log through the app's `AnalyticsLogger.sendEvent` with the "Rate_2.0" category. `RatePrompt`, the star dialog and the new cancel listener are switching to that same call, so all rating events land together.

I build the key with plain concatenation, `"ask_rate_" + showTimes`. The value starts from `new StringBuilder("ask_nice_")` or `"ask_not really_"`, matching the comments' examples. I leave the trailing empty append alone because it is harmless. With that, the three imports for the old helpers can go.

Some behaviour should stay as it is. With a null listener, the positive branch does nothing and the negative `else if` is skipped. The dialog is null-checked before `dismiss()`. On a positive answer with no context, the tap only dismisses and logs, and no star dialog opens. The star dialog still receives `onRateListener`. That is now a real `RateLauncher.RateActivityListener` instead of an empty anonymous one, so the star step can record that the user rated.

I'm also adding a small named `DelayedDismissTask` runnable with an empty `run()`. The question should stay up until the user answers or cancels it, so nothing needs closing there. I should check what posts it, and when, so the comment describing it matches the real call site.

Elsewhere, `RatePrompt` already imports and uses the new `app.rate.dialog` classes and `AnalyticsLogger`. `LibRate2StarDialogLottie` gets the same logging swap. Any remaining references to `ratehelper.RateDialogListener` or `RateDialogManager` probably need a look.

A Robolectric test should show the dialog with a real `RateDialogListener` and click `btn_positive`. It should check that no exception is thrown and that the dialog is dismissed. It should also check that the logged event is "Rate_2.0" with key `ask_rate_N` and value `ask_nice_N`. A matching test on the negative button should expect `ask_not really_N`, and one with a null context should confirm no star dialog appears.